RewardPopup sets the "best" label's visibility with raw integers (0 and 8), so a reader has to remember Android's visibility values or rely on a comment. Replace these magic numbers with readable names. Behaviour stays the same: the label shows for the best reward and is hidden and takes no space otherwise.

In the branch that shows the best-reward label, RewardPopup calls bestTv.setVisibility(0) and leans on a comment to say that 0 means View.VISIBLE. The other branch calls setVisibility(8), which is View.GONE. Both branches then report exposure with traceExposureEvent(trackPosition, 1L or 2L). The code works, but the literals hide what it means. The same pass replaces similar literals in sibling files with platform or class constants, so this file should follow.

The class already implements View.OnClickListener, so View should already be imported. View.VISIBLE and View.GONE are compile-time constants with the same values, so behaviour cannot change. I keep GONE rather than INVISIBLE so a non-best reward still takes no space, and I shorten the comment so it no longer explains the numbers. The exposure codes 1L and 2L stay as they are. There is nothing new to test, but a check could confirm the label is VISIBLE for the best reward and GONE otherwise.